On the sport tab, the panel that listens for "rank" broadcasts registers a new receiver every time the activity resumes and never removes it. After a few pause/resume cycles the same rank update arrives several times and the receivers leak. The panel should hear each rank broadcast exactly once, however often the screen resumes.

The sport tab's panel probably registers its "rank" receiver in a resume path and never unregisters it, or unregisters it somewhere that is not the mirror of registration. Each pause/resume then stacks another receiver. The cure is to pair registration and unregistration on matching lifecycle callbacks, for example resume with pause, or to guard against registering twice. An alternative is to register once in create and unregister in destroy, but I still need to check which lifecycle the panel actually follows. Either way, only one receiver should be live at a time, and unregistering must not throw when nothing is registered.

The test drives the existing SportTabTest controller through pause/resume twice after the run button check. It then counts the registered receivers in shadowOf(app) whose IntentFilter has the "rank" action and requires exactly one. Double-registration would fail it, and so would losing the receiver after resume.